The audio cache service tests check the wrong things in places. The autoplay test only checks that the started intent has some action, so it would pass if the service started the wrong one. The 404 test checks whether a cache file exists on disk, which is an internal detail rather than what the service reports. The shared `send` helper also names its argument "url", which misleads when it is passed a cache file for SAVE_CACHE.

The test helper `send` builds an intent for an AudioCache action and puts the same string into both the FROM_URI and FILENAME extras. For most actions that string is a URL, but SAVE_CACHE passes a cache file path through the same argument, so calling it `url` is misleading. I'll rename it to `arg` and add a short doc comment saying it is the URL, or the cache file for SAVE_CACHE. The intent it builds stays the same.

In the autoplay download test, the final check is `assertNotNull` on the action of the one started intent. That passes for any action at all. Since the helper already builds the expected companion intent with the PLAY action, I'll assert `assertEquals(PLAY, ...)`. That pins down that the service actually starts playback after the download, and it leaves `assertNotNull` unused, so its import goes. In the 404 test, the assertion that `service.getCacheItem(url).fileName` does not exist on disk reaches into the cache item after a failure. What the item holds after an error, or whether cleanup happens then, is probably not a behaviour the service promises, so I'm dropping that check. The test will still pin what the service reports: the ERROR broadcast carries the URL in FILE, the message mentions 404, and no other service is started.